The stream generator classes have small readability problems. The datalog file array is declared on one line and assigned on another. Filename pieces sit in a variable called `tmp`, which says nothing about what it holds. We want this cleaned up so the parsing code is easier to follow. Behaviour must stay exactly the same, and this applies to the equipment-log generator too.

In `initDatalogList`, the `File[] list` is declared first and then assigned from `srcDir.listFiles` with a filter that keeps names containing the `cellId` parameter. The split-then-declare form adds nothing, so I'll declare and initialise it in one statement. The time helper splits the file name on commas into `tmp`. It takes the date from field 18 and the time from field 19 up to its first dot, then overrides the time with field 4 when the length is 6 or 5. Renaming `tmp` to `fields` makes it clear these are name components. I'm deliberately not touching the logic. The length checks for 6 and 5 look odd next to indexes 18 and 19: a name with fewer than 20 fields already throws before those checks run. Changing that would be a behaviour change, not a cleanup.

The same two edits belong in `TiEquipmentLogStreamGen`. There I'll join `initEquipInventoryList`'s declaration and rename `tmp` in `getTimeForEquipFile`, leaving its null-time path alone. Other generators probably share the pattern and need a look. Tests should pin the parsed timestamps for sample names, and they should be unchanged before and after.